The reading screen has almost no end-to-end test coverage. HTML articles, link navigation, back behaviour, the library link, the auto-hiding HUD and the table-of-contents drawer are all untested. Only opening a folio and the download-complete notification are exercised.

The notification test is also fragile. It reads the first notification straight away, but the download may not have posted it yet, or it may not have its content intent yet.

Reading-screen behaviour should be covered at the user level. Regressions in how a reader moves through a folio should then show up before release.

Today `ReadingTest` opens a folio from the library and from the download-complete notification, and checks little beyond the activity title. The notification test calls `getNotification(0)` and dereferences its `contentIntent` immediately. If the download finishes asynchronously, that is a race. The file already has a polling `waitFor` helper that other tests probably use, so I'll poll until the notification exists and has a content intent before reading the saved intent.

The only navigation helper is `navigate(activity, uri)`. It ignores its activity argument, spells out the fully qualified `NavigationController` and `Uri` names, and only handles navto links. I'll replace it with small helpers. One pair feeds navto and goto URIs to the application graph's `NavigationController` and idles the main looper. Another reports the folio's focus index. Routing links through the controller mirrors how article and overlay links reach the reading screen. Hunting for clickable elements inside rendered content would tie the tests to layout details Robolectric does not reproduce well.

The HTML test goes one step deeper, because the bridge is the part most likely to break. After jumping to the HTML article, I'll find its `HtmlAssetView` and wait for a loaded `file:` URL ending in `index.html`. Then I'll fire `onPageStarted` and `onPageFinished` on its client and check that the early event bridge script and the new-windows script are evaluated. I'll compare against the real asset contents rather than hard-coded fragments, so editing a script does not silently break or trivially pass the test. Calling `openInNewWindow` on the `_adobedps_native_overlay` interface should bring focus back to article 0.

Navigation edge cases need care. The test folio seems to have three articles, "Pages", "PDF page" and "HTML page", and the first article holds more than one page. That lets me check both kinds of relative link. `relative/next` and `relative/previous` move between articles. `relative/current#next` and `#previous` move the page focus within the current article.

For returning, `goto://FolioNavigation/lastview` after a navto jump should restore the prior article, and so should the first back press. A second back press, with no link history left, should finish the activity. `goto://ApplicationViewState/library` should start `LibraryActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the reader does not stack libraries.

Touch-driven behaviour needs real motion events. The HUD should be showing on open, hidden after the looper advances three seconds, and shown again after a tap. For the table of contents, the swipe starts two pixels from the left edge. It advances the looper between move events so the drawer's drag tracking sees elapsed time rather than a single instant jump. Once open, the contents list should read the three article titles, and clicking the third should focus article 2 and close the drawer. These tests also lean on helpers I expect the file already has, namely `openFromLibrary`, `findAll`, `texts` and `articleView`. I should confirm they behave as assumed before relying on them. Nothing outside the test file should need to change.